The JavaFX controllers are full of redundant casts, such as casting `data.get(...)` to `ObservableList`, `loader.load()` to `Pane`, and `loader.getController()` to a controller class. The compiler can already infer these types, so the casts are noise that hides the real logic and may draw redundant-cast warnings. Remove them across the controllers, starting with the collector screen, without changing behaviour.

In the collector controller, four places read a row and cast it to `ObservableList`: the row-clear handler reads `data` at the selected position, `saveCollectors` reads `data` at `collectorsRow` and then `dataCollectors` row by row, and the combo handler reads `dataCollectors` at a single row. The cast is redundant, which suggests these lists are already typed as lists of `ObservableList` rows. That is probably how `data` is declared in `BaseController`, and I should confirm it for `dataCollectors`. If `dataCollectors` were a raw list, dropping the cast would not compile. So the declaration decides whether this is purely cosmetic. The `TablePosition` casts on `selectedCells.get(0)` stay, because the selected-cells list is not typed that precisely.

I could add generics to the row type itself, such as `ObservableList<String>`, but that would spread into every `row.get(1).toString()` call and the table column factories. This change only removes the casts. The same cleanup goes through `BaseController` and `NamedPlaceController`, including the `Pane` and controller casts, and the now-unused `Pane` imports. There is nothing new to test. A clean compile and the existing collector save and clear flows exercising the same row updates should be enough.